In the "been live" list, scrolling to the bottom can fire several load-more requests for the same next page while one is still in flight. That duplicates entries and restarts the footer animation. Only one load-more request should run at a time, and a new one should be possible once it finishes, whether it succeeds or fails.

Right now `loadData(true)` starts the footer animation, takes `nextUrl` and queues a `JsonObjectRequest` without checking anything. The scroll trigger that calls it probably fires repeatedly near the end of the list. Each call sends another request for the same `nextUrl`, so the same page can be appended more than once. I'll guard with a boolean field on the fragment. It is checked and set only on the load-more path, so a pull-to-refresh is never blocked. I could compare against a remembered URL or cancel queued requests, but a simple in-flight flag is the smallest fix and matches the single-page cursor in `nextUrl`.

The flag has to be cleared in both `onResponse` and `onErrorResponse`. Otherwise one failed page would block paging for good. It also has to be cleared before the `swLayout == null` early return, so a response that arrives after the view is torn down does not leave it stuck. A test should confirm that two quick load-more triggers produce one request. It should also confirm that paging works again after either a success or an error.